In the ImageRecycler routine that clears thumbnails from list rows, the two image views are held in variables named i0 and i1. These sit right next to the loop counter i, so the code is easy to misread. Give them descriptive names so the loop reads clearly, without changing behaviour.

The loop walks each visible child of listView. For each child it looks up two ThumbnailImageView instances by R.id.iv_image0 and R.id.iv_image1. For each one that is not null, it clears the bitmap with setImageBitmap(null). After the loop it calls notifyDataSetChanged on the multiple adapter. The trouble is the names: i0 and i1 share a prefix with the loop index i, and at a glance they look like index arithmetic rather than views. Going by the id suffixes and probably the two-column row layout, leftImage and rightImage describe what they are.

This is only a rename, limited to the loop body. The lookups, null checks, calls and the adapter notification all stay the same. I considered also renaming the layout ids, but that would touch the XML and other users, so I'll leave them. No new test is needed beyond making sure the build and existing behaviour are unaffected.